The base UI library has renamed parts of its API. The utils package is now util, the base activity hooks initView and sendMessage are now createContentView and handleMessage, and TitleTopView's getMoreText is now getRightTextView. The circle "add goods" publishing activity still uses the old names, so it no longer compiles. It needs to build against the current library and behave exactly as before.

Right now the add-goods activity imports ScreenUtils from the old utils package. It overrides initView to inflate activity_circle_publish_add_goods and overrides an empty sendMessage(Message). In its setup it gets the TitleTopView from getTopManager(), sets the "next" text through getMoreText() and registers itself as the click listener. It also sizes the cover as a square as wide as the screen. After the library rename these names no longer line up. The import does not resolve. The @Override annotations on initView and sendMessage point at nothing, and getMoreText() does not exist. The sibling publish activity and the circle fragment are being moved to the same names: createContentView, handleMessage, getRightTextView and the util package. So I'm following that pattern rather than adding local adapter methods or keeping the old names around.

The fix is purely mechanical, and no logic should move. There is one thing to check. The comment says clicks arrive with the id hh_tv_top_more, because the listener sits on the text view itself. getRightTextView() should probably still return that same view. Otherwise the onClick branch for "next" silently stops firing, and I need to confirm this in the library before trusting the comment. handleMessage stays empty. When testing, I would check that the screen compiles and renders, that tapping "next" still triggers the next step, and that the cover stays square at full screen width.